In the registration screen, some parameter names carry no meaning. The cloud-ownership checkbox listener takes a bare `b`, and the role helper takes `s1`, `s2` and `s3`. Readers have to trace call sites to learn that these are checked states. Rename them so their purpose is obvious at a glance, with no change in behavior, which makes the mode-switching and single-choice role logic easier to maintain.

The `onCheckedChanged` override on `clouldHaveCb` receives the new checked state as `b`. It branches on it to show `registerClouldEt`, hide `registerClouldView` and `registerSexView`, and otherwise switch between the per-mode beans. `onRoleChange(boolean s1, boolean s2, boolean s3)` forwards each flag to `setChecked` on `roleCheckbox1`–`roleCheckbox3`, and its doc comment explains that exactly one of them is true. Both names hide what the values mean. I'm renaming `b` to `isChecked`, which matches the Android listener convention, and `s1..s3` to `checked1..checked3`, so each name lines up with its checkbox index.

I'm not restructuring anything, for example replacing the three booleans with a role index or enum. That would touch every caller and change the API of the helper. The goal here is readability with zero behavioral risk. Both names are local to their methods, so callers passing positional arguments need no edits. I should still check that no other local shadows the new names. No logic changes, so existing behavior checks still apply: toggling the cloud checkbox swaps views and beans as before, and each role selection leaves exactly one box checked.